The test class for the main activity duplicates its BLE start-up sequence. The helper used for normal connections and the helper that checks the connect screen's answer to a refusing board each build the activity, create the simulated board, start the service, launch the connect screen and advertise. Only one difference separates them: whether the board accepts. The wanted outcome is a single shared start-up path, so the refusal tests cannot quietly drift away from the connection tests.

Right now `startBle()` marks the phone as in use, builds `MainActivity`, creates a `PelvoTraBoard` named from `R.string.device_name`, starts the service as a `PelvoTraLEManager`, launches the connect screen and makes the board advertise. `answerRefusal` repeats every one of those steps inline. The only addition is that it sets `board.accepts = false` before the service starts. If someone changes the start-up order in one place and not the other, the refusal tests would be testing a different sequence from the connection tests.

I'll give `startBle` a boolean saying whether the board accepts, and assign it to `board.accepts` right after the board is created. That keeps it before `host.startService()` and before advertising, which is the order the refusal path uses today. `connectBle` passes true, and `answerRefusal` calls `startBle(false)` and keeps its own waiting, the refusal-state check and the dialog click.

I'm choosing a parameter over a second helper or a post-call flag set because `accepts` has to be in place before the board advertises. Setting it after `startBle` returns would come too late. Passing true explicitly probably matches the board's default, though that is worth a quick look at `PelvoTraBoard`. No test behaviour should change, so the existing connection and refusal tests passing as before is the check that matters.